Deep links that should open the promotion or event section of the home screen are not handled. The home screen's dynamic-link handling cannot reach the link handler's session manager and event publisher, and it calls a publish method under a name the publisher does not have. Logged-out users should see the login screen, and logged-in users should be switched to the linked section.

The dynamicLinkConsumer extension on HomeFragment takes the handler from dynamicLinkHandlerLazy.value. It reads linkParam, checks sessionManager.getUserCover()?.accessToken, and calls eventSubscribeManager.post with a MAIN_SWITCH_FRAGMENT ActionIntent whose TYPE extra is HomeSection.PROMOTION or HomeSection.EVENT. DynamicLinkHandler declares sessionManager and eventSubscribeManager as private constructor parameters, so an extension property defined outside the class cannot use them. The EventPublisher call is probably meant to be publish rather than post, and I still need to check that against the interface. I'll make both handler parameters public and switch to publish. I'll also take the handler from cacheStore, but only after confirming that HomeFragment exposes it there as a DynamicLinkHandler.

Adding forwarding methods on the handler would also work. Opening the constructor properties is smaller, though, and it matches how the view models nearby are being opened up. The behaviour to keep is this: nothing happens when linkParam is null. An access token that is null or empty shows LoginFragment. Otherwise a switch event is published. A test should cover both token cases and check the TYPE extra for the promotion link and for the event link.